On a phone-sized screen, some of Screen1's buttons never appear. A view set to fill its parent takes the whole row or column, so the views after it get no room and end up off-screen. Fill should mean "take what is left over" so every shown button stays visible on a typical phone.

A view sized "fill" inside a LinearLayout probably gets MATCH_PARENT today. That makes it claim the full row or column and squeeze out its siblings. The usual remedy is a length of 0 with a positive weight, which takes only the space the other views leave. The layout-building code that sets these params still needs a look to make that switch. Once it does, Start.describe would print such a view as "0" instead of "fill". Its length helper has to take the LayoutParams as well as the number. It reports "fill" for MATCH_PARENT, or for 0 when the params are LinearLayout.LayoutParams with weight > 0. A weighted view with a non-zero length still prints its number, and the existing describe test keeps expecting "fill".

For the test, I pull a view(textOrImage) helper out of tap, so I can look up a view without clicking it. The new test runs with w360dp-h640dp qualifiers. It idles the main looper so layout happens, then asserts getGlobalVisibleRect is true for every image and text button on Screen1. The button name is the assertion message, so a failure names the missing button. That check is false for a view with no size or one lying wholly outside the window, which is exactly the failure to pin down.